The Android Delphi extension message is currently empty, so it cannot carry any data. It should hold a verification log metadata message as an optional field, and it should be attachable to a MetricExtension as a message-typed extension. That way metric logging can include the collection-basis verification metadata for Delphi. Today, anything a producer sets there is dropped or cannot be expressed at all.

Right now AndroidDelphiExtension has no fields. Its dynamic-method handler, for index 2, builds a RawMessageInfo from a minimal info string and a null object array. The schema therefore describes a message with nothing in it. The class also has no static handle that would let a MetricExtension parse or carry it, so there is nowhere to attach the verification metadata.

I plan to add a bitField0_ int to track presence and a verificationLogMetadata_ field typed as VerificationLogMetadataOuterClass$VerificationLogMetadata. The RawMessageInfo then needs a real info string that describes one optional message field at field number 1. Its object array must name "bitField0_" and "verificationLogMetadata_" in that order, because the runtime resolves fields by name through reflection. The fields therefore have to keep exactly those names. The explicit has-bit gives the field optional presence, instead of relying on a null check.

For the extension itself, I declare a static GeneratedExtension named androidDelphiExtension. I initialise it in the static block after DEFAULT_INSTANCE exists, using MetricExtension's default instance as the containing type and an ExtensionDescriptor of type MESSAGE. I do not know the correct field number on MetricExtension, so I use 1 and note that in a comment. That number needs checking against the MetricExtension schema before it ships. A test should round-trip a message with the metadata set and check that it comes back intact. It should also check that the field is absent by default and that parsing unknown bytes does not fail.